Activities built on HaloBaseRecyclerActivity and HaloBaseHttpAppActivity get their context through an oddly named getContext2() accessor. The site-manage detail screen, the team member list, and the truck and bus reservation detail screens all use it. It reads like a leftover and is unclear to anyone new to the code. These screens should use the ordinary getContext() accessor so the code is consistent and easier to follow, with no change in behaviour.

In SiteManageDetailActivity, getContext2() is passed to ApiRequestHelper.sendZhugeRequest and to HotelVisitLogDetailActivity.start. It is also used to launch the ACTION_DIAL intent and to fetch the call_phone_device_not_supported string for the toast. The same pattern appears in TeamMemberListActivityV2, TruckReservationDetailActivityV2 and BusReservationDetailActivity. There it feeds layout managers, QiniuUploader2, dialog factories and TeamMemberListActivityV2.start. I want every caller on getContext() so there is one clear way to get the context.

I'm changing the call sites rather than wrapping one name in the other. Wrapping would keep two names for the same thing. Before swapping, I still need to confirm that getContext() exists on these base classes. I also need to confirm it returns the same activity context that getContext2() does. If it returned an application context or could be null, startActivity on the dial intent and dialog creation would break. Other files probably call getContext2() as well, so I'll search the project and move them all together. Once no callers remain, the old accessor can go.

No behaviour should change. A quick manual check is enough: dialing from the site detail screen, opening a visit log, and loading the lists and detail requests should all still work.